When a work order is opened, openWorkOrderDetailActivity copies the order's rota definition id and its definitions text into local variables before putting them on the intent. The two temporaries only add noise. The method should read cleanly, while the detail screen gets exactly the same extras and behaves as it does now.

Right now openWorkOrderDetailActivity sets the current work order in the global container and resets the detail list to an empty ArrayList. It then stores workOrder.getRotaDefinationId() in a local called workOrderId and workOrder.getDefinations() in a local called header, and builds the intent from those. The name workOrderId is misleading, because the value is a rota definition id, not the work order's own id. Each temporary is used exactly once, so I will inline both getter calls into the putExtra calls rather than rename the variable.

Behaviour has to stay identical. The extra keys "header", "rotaDefinationId" and "isStarting" stay as they are, as do the FLAG_ACTIVITY_NEW_TASK flag and startActivity on mContext. Integer.parseInt still runs on the rota definition id, so a null or non-numeric value throws just as it does today. That is the edge case to keep in mind, and I am deliberately not changing it here. The getters are probably plain accessors, so calling them after the container is updated should not change the result. A test could check that the launched intent carries the same header, the same parsed rota definition id and the same isStarting value as before.